The company list screen calls its web service through a full endpoint address typed straight into the activity, as other screens do for their own services. When the server or API version changes, every such screen has to be hunted down and edited by hand. Endpoint addresses should be defined once and shared by all screens.

Right now CompanyList builds its paging params (pindex, psize) and hands CWebService.reqSessionHandler a literal URL for GetCompanyList.ashx. Login, SplashScreen, CardsPublish, SpeekFreelyPublish and others hard-code their endpoints the same way, with mixed hosts and version paths such as v1.0, v1.3 and v1.4. The same GetUserInfo address also shows up in more than one screen. Any change to the host or version means touching many files, and a missed copy fails quietly.

I'll refer to a constant in a shared ServerFinals class and import it here. That follows what the other screens are doing in this same change, so every endpoint lives in one place. The constant has to keep exactly the address CompanyList uses today, so nothing changes at runtime. The request params and callback handling stay untouched. A check should confirm the company list still loads and pages correctly with the constant in place.